The drive tab's keep-screen-on handling does not work with the project's RxJava types. KeepScreenOnUpdater is declared against a W4.a_2 interface and publishes through d(...) calls, so it cannot serve as an io.reactivex Action. It also cannot push values to the main screen's subjects or the adapter's reload stream. Wanted: while a trip records on the shown tab, the screen stays on, and that tab's request is released when the trip ends or the tab goes away.

Today KeepScreenOnUpdater implements W4.a_2 and publishes through d(...) calls. With action 0 it takes the fragment's main view model, removes "TRIP_FRAGMENT_KEEP_SCREEN_ON_REQUEST" from activeTags, and publishes whether any tags remain to hideStatistics. Any other action asks the adapter to reload. Neither the interface nor d fits the io.reactivex types the fragment now wires together. I want to pass the updater straight to doOnDispose, so it has to be a real io.reactivex.functions.Action. The calls become onNext on the subjects. The adapter needs a reloadRequests subject, and MainViewModelImpl needs to resolve to the main presenter. PermissionRequestAction gets the same switch from d to onNext.

Ordering is the edge case that matters: hideStatistics must be published after the tag is removed. Otherwise the value still counts this fragment's own tag. A test should show that the tag is added while a trip is active on the visible tab. It should also show that ending the trip or disposing the subscription removes the tag and publishes the remaining-tags state.